The settings tab's fragment still depends on opaque helpers. Its binding factory is declared to return an unclear type, `s2.a_2`, and not the settings binding. View lookups go through `e0.b_2.m`, and click debouncing goes through one generated listener class per row. This makes the screen hard to read and hard to test. The generic fragment base also cannot hand back a typed binding. I want the settings screen to expose a properly typed binding for fragment_setting. Each row (rate, feedback, share, policy, language) should keep its debounced click behaviour. A test should confirm that each row opens the right screen, intent or dialog.

Today `SettingFragment.createBinding` inflates `R.layout.fragment_setting` with no parent. It then looks up `btnFeedback`, `btnLang`, `btnPolicy`, `btnRate` and `btnShare` one after another, setting `missingId` before each lookup so that a failure names the first missing view. The lookups go through `e0.b_2.m(id, view)`, and the method is declared to return `s2.a_2`, even though the class extends `ViewBindingFragment<FragmentSettingBinding>`. In `onViewCreated`, the rate, feedback, share and policy rows each get their own class, `SettingFragment$onViewCreated$2` through `$5`, registered through `ViewClickDebouncer.setOnDebouncedClick`.

The cause is that these names carry no meaning and the return type does not match the generic parameter. Callers, including a test, cannot reach the rows through a typed binding. I am adding a real `FragmentSettingBinding` in `app.databinding` that implements `ViewBinding`. It holds the root and the five rows as `LinearLayout` fields, and `createBinding` will return it. The lookups will use `ViewBindings.findChildViewById(view, id)`. Note the argument order: the parent comes first, which is the reverse of the old helper. The nested null checks and the `missingId` bookkeeping stay as they are, so the error message behaviour does not move. The root cast to `LinearLayout` also stays, and the layout's root must still be one.

For clicks, I could write four more named inner classes. Instead I am choosing a single `SettingRowClickListener(this, index)` that holds the fragment and switches on an index from 0 to 3, for rate, feedback, share and policy. It is registered through `ViewExtensionsKt.setOnDebouncedClickListener`. One class with an index matches how the other files are moving away from one class per lambda. It also keeps the rows' behaviour in one place. The indices have to line up with what each old handler did, so I need to check each branch against the old class it replaces. The language row is wired separately, above this part of the method, and should be checked to confirm it still works.

Other places need the same treatment. `MainFragment` gets the same `ViewBindings` migration and a typed `GridBinding` return. `WelcomeActivity` moves to `BaseActivity<WelcomeBinding>`. `ViewBindingFragment` probably needs `createBinding` typed to its parameter, and probably needs to expose `binding` so the test can read it. `HomeActivity` needs `selectTab` and `getSettingsFragment` reachable from tests.

The Robolectric test should open `HomeActivity`, select tab 3, idle past the 500 ms debounce, and drain any activity starts that Home made on its own. It then clicks each row. Language must start `LanguageActivity` with the boolean extra `from` set to true. Feedback must start `FeedbackActivity`. Share must produce an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose text starts with `share_app_text`. Policy must produce an `ACTION_VIEW` on `policy_url`. Rate, after idling, must leave a `RateDialog` under the tag "RateDialog". Together these checks pin down the mapping from index to action.